In ServiceBuilder, the field that holds the built Moshi instance is named moshiBuilder, even though it is a finished Moshi object and not a builder. The name misleads anyone reading or extending the Retrofit setup. The field should be renamed to say what it actually holds, with no change in behaviour.

The private val is assigned Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), so what it stores is a built Moshi instance. Its name, moshiBuilder, suggests a Moshi.Builder on which more adapters could still be registered. Someone adding an adapter might try to chain onto it and be confused. I'll rename it to moshi. The only use I know of is MoshiConverterFactory.create in the Retrofit builder chain, so that call has to switch to the new name too. The converter order stays the same: NullAdapter is registered before the Moshi converter.

The field is private to the object, so no other file should reference it, though a quick search is cheap. Keeping the builder and calling build() at the use site would be the other way to make the name true, but that is a behavioural restructure with no benefit. This is a pure rename, so no new test is needed. The existing network tests just need to compile and pass unchanged.